Four entries in the Biblical reference list show the wrong verses. COMFORT shows the passages meant for DANGER, CONFIDENCE shows COMFORT's, CROWNS shows CONFIDENCE's, and DANGER shows CROWNS's. Someone who opens "Crowns" expecting II Timothy 4:8 gets confidence verses instead, which undermines trust in the whole reference. Each of these themes should carry its own verses, and all other themes should stay as they are. The list's overscroll bounce should also go through the same library call the other list screens now use, rather than through a project-local view helper.

In onCreate, BiblicalReferenceActivity builds its theme list by adding ThemeItem objects in alphabetical order, each pairing a title with a verse string. It hands the list to ThemeListAdapter, sets the status bar colour, and then calls ViewUtils.setUp(listView) from util.ViewUtils. The four entries from COMFORT to DANGER are off by one. Each carries the verses of a neighbour in a cycle: COMFORT has the Psalm 23:4 / 91:1-2 / Isaiah 43:2 set, which fits danger, and DANGER has the crowns verses from I Corinthians 9:25 to Revelation 2:10. The strings themselves look correct. Only their pairing with titles is rotated, probably because someone lined up a column of verses against titles and slipped by one row.

The fix is to rotate the four strings back. COMFORT gets Psalm 23, Lamentations 3:21-26, II Corinthians 1:3-5 and the rest. CONFIDENCE gets Psalm 27:3, Proverbs 3:26, Hebrews 10:35. CROWNS gets the crown passages. DANGER gets Psalm 23:4, 27:10, 91:1-2, 11, and so on. I am not rewriting any reference text, only moving whole strings between titles, so the risk of typos is low. The entries on either side stay untouched. DEATH already starts with Psalm 23:4 and legitimately overlaps with DANGER, so that overlap is not a sign of another misplacement. I considered restructuring the data into a resource array, but that is a much larger change for a four-row mix-up.

For the overscroll, the same replacement is being made in SettingsMainActivity and ReadingMainActivity. Those screens currently use util.ViewUtils.setUpView and ui.ViewUtils respectively. The helper names and packages are inconsistent across screens, which suggests the local wrappers are being retired. Calling OverScrollDecoratorHelper.setUpOverScroll(listView) directly gives one consistent path. I still need to check that the overscroll library dependency is declared in the build and that nothing else in the project still imports util.ViewUtils before that class goes.

Edge cases are few. The adapter reads titles and content directly from the list, so the order and count of themes must not change. Adding or dropping an entry while rotating would shift every later row. The overscroll call takes the ListView as-is, so nothing about adapter setup or the order of calls needs to move.

A Robolectric test should build the activity and assert that the list holds 96 themes, so a lost or duplicated row is caught. It should then click each of the four affected themes through the adapter's views and read the "content" extra of the next started intent. COMFORT's content should contain II Corinthians 1:3-5, CONFIDENCE's should contain Hebrews 10:35, CROWNS's should contain II Timothy 4:8, and DANGER's should contain 91:1-2. One more path should check a normal flow end to end. Opening FAITH should start BiblicalActivityDetail with the title shown and content beginning "Romans 4:3", and once the main looper idles, the detail screen's interstitialAd should be non-null.